In the download-complete handling in MainActivity, the song record looked up by id is held in a local named `ua`. That name says nothing about what it holds and makes the path-building code hard to read. It should have a descriptive name, with behavior left exactly as it is.

When a download finishes, the code looks up the song with `bazaUspavanki.VratiUspavankuSaIdjem(songId)` and stores it in `ua`. It then builds the file path from `subFileDir`, the separator, `getJedinstvenIdSaServera()` and ".mp3". After that it stores the path and the downloaded flag before the fragments are told. The comment above already explains the ordering and the path format, but `ua` is cryptic. I'm renaming it to `uspavanka`, which matches the type `DatabaseElementUspavanka` and the Serbian naming used elsewhere.

This is a pure local rename. The only uses are the declaration and the path expression, so nothing else in the method changes. I'm not touching the null case where the lookup finds nothing, because that would change behavior. There is nothing new to test. The existing expectation still holds that server id 42 maps to <filesDir>/<packagenameId>/42.mp3, and a build will confirm whether any stale reference to `ua` remains.